The browser's network paths have no automated coverage. Nothing checks going through the gateway versus connecting directly, following a redirect with a cookie, gzip bodies, the 404 error page, a Refresh header, or start and search pages being cached in the record store. A Refresh header such as "1; url=plain?after" does not seem to land on /plain?after. Tests need to drive the emulated phone the way a user would: change the network, transcoder and start-page settings, type an address as WAP or WWW, and follow a link by its text.

The Phone helper can already press keys, fire commands by label, wait for a screen class, read the current page and list its link texts. That is not enough for network tests. They must switch the network mode between gateway, auto and direct, pick WAP or WWW, enter a URL, and follow a named link. Clicking through the settings form for every test would be slow and brittle. Instead I write the wanted digits straight into record 1 of the "ssinfo" store: position 0 is the network mode, 5 the WWW transcoder, and 6 is '0' for the official start page. Then I call SSC.hb.applySettings on the string split by "__|__", which is what the form's save does. This assumes the record already exists when a test runs, probably created by Phone.browser, and that those positions are single characters. Both still need a look.

For addresses, pressing # and then 0 opens the access-method list. The helper selects entry 0 for WAP or 1 for WWW, which sets the index and fires SELECT_COMMAND as the select key would. It fills the text field at index 0 of the URL form, fires the "Открыть" (Open) command, and waits for BrowserScreen. To follow a link, it scans page().tables for kind 16 items and compares the trimmed visibleText(-1) of the matching StringItem2. On the first match it sets formIndex and presses 5. If nothing matches, it fails with an AssertionError naming the link and the page URL.

The tests should pin down that X-Forwarded-For reaches the site in auto mode but is absent in direct mode. They should check that /moved ends on the gzip page carrying the cookie, and that a 404 shows an error page. They should check that the Refresh target resolves to /plain?after. That target currently comes out wrong in PageFetcher because it takes the substring at delimiter2 + 4 rather than right after the "=". Finally, they should check that start and search pages still load from the record store once the gateway stops.